Whenever code reads the defined values of a `ListConditionValue`, it has to cast each element to `ListConditionValueItem` before it can read the item's name. Those casts clutter the PDF rendering code and fail only at runtime if the list ever holds something else. The list should carry its element type, so callers read item names directly and a wrong type is caught at compile time. The generated HTML must not change.

When `PdfManager` builds its HTML, it handles list-valued conditions in two places. For a DISCRETE simple condition, it writes the name of the first defined value into a `<td>`. For the Y value of a complex condition record, it writes every defined value's name, joined with ", ". In both places each element from `getDefineValues()` is cast to `ListConditionValueItem`. That suggests the getter probably hands back a raw or `Object`-typed list, so the compiler knows nothing about what the elements are.

The fix belongs in `ListConditionValue` itself, by typing its defined-values list with the item type. Once that is done, the casts in this class are redundant and I drop them. I could leave them in place, since they would still compile. But they would hide the fact that the list is now typed, and they would keep an import alive only for the casts. So I remove the casts and the now-unused import. Anything else in the project that casts these elements, or that puts values into the list, probably needs a look too, because a producer that inserts some other type will now fail to compile.

The behaviour here must stay exactly the same. The DISCRETE branch still reads `get(0)` without checking the size, and the loop still appends ", " only while `i` is less than size minus one. A test should render a DISCRETE condition and a complex record whose Y is a multi-item list, then check that the output holds the first item's name in its cell and the full list in the form "A, B, C".